Several network calls in the post screen pass a bare `1` to `setParams` to mean "send these values as the request body". The Android version check compares `SDK_INT` against a raw `30`. The upload callback tests for a literal `201` status. Readers have to guess what each number means, and a typo would compile without complaint. Each of these spots should express its intent through the named constant the platform or the networking helper already provides. Behaviour must stay exactly the same. The same cleanup is happening in the account and main screens.

The activity builds many POST requests the same way: set headers, call `setParams` with a map and the integer `1`, then `startRequestNetwork`. This pattern covers `Update_Videodata`, `setting_net`, `Limit_net`, `Ads_distribution_net`, `target_net`, `supabase_api`, `api_net` and `moderation_net`. The account screen has a comment explaining that mode 1 means the parameters go out as the request body. So the `1` is a mode selector whose meaning lives only in a comment elsewhere. `initializeLogic` gates `setDecorFitsSystemWindows(true)` on `SDK_INT >= 30`. The upload runnable treats `res == 201` as success before building `finalUrl` from `pullZoneUrl` and `Picture_Name`.

None of these values is wrong. The problem is readability and fragility: a bare integer hides intent, and a wrong digit still compiles. I want each literal replaced by a name that says what it is. Behaviour must not change. Each constant therefore has to carry exactly the value it replaces.

For the request mode I'll use `RequestNetworkController.REQUEST_BODY`. I need to confirm that this constant exists on the controller and equals 1, and that the controller is reachable from this file, adding an import if it's in a different package. The alternative would be a private constant in this activity. But the other screens are moving to the same controller constant, and the mode belongs to the networking helper, so one shared name is better than a copy per screen.

For the version check I'll compare against `Build.VERSION_CODES.R`, which is API 30, so the `>=` condition covers the same devices. The existing line writes `android.os.Build` fully qualified but I'll use the short `Build` form for the constant. That only compiles if `android.os.Build` is already imported, which still needs a look; otherwise I'll qualify it fully. The `>=` stays as is. For the status code, `java.net.HttpURLConnection.HTTP_CREATED` is 201. I'll qualify it fully so I don't have to touch imports in that part of the file. The comparison stays an `==`, so any other status still takes the non-success path unchanged.

I'll leave everything else alone on purpose. The scrambled strings passed through `_decrypedString`, the URL building with `full_url`, `Adsfullurl` and the fixed CDN path, and the request tags and listeners all stay untouched. I won't read or rewrite those strings. The edit is limited to the literals that have a clear standard name. Alongside this, the other screens get the same treatment: their `setParams(..., 1)` calls change too. The main screen also swaps `setTypeface(..., 1)` for `Typeface.BOLD` and a Base64 flag of `0` for `Base64.DEFAULT`. Those are equal values, so the same no-behaviour-change rule holds.

The risk is small, but a test should pin down the equivalences. It should assert that `RequestNetworkController.REQUEST_BODY` equals 1, so a later edit to the constant can't silently switch every caller into another parameter mode. It should also check that a request built with it still sends the map as a body. Beyond that, a build and a quick manual pass would cover the rest. On an API 30+ device the decor still fits system windows. A successful upload returning 201 still produces the final URL, and a non-201 response still falls through to the failure handling.